When the personal dynamic screen is recreated, for example after a configuration change or process restore, the restored list fragment has lost its user_id. It then sits in the content area alongside or under the new one and shows the wrong content. After recreation the screen should show exactly one list, the one for the intended user.

In onCreate I build a new DynamicListFragment, passing the user_id extra from the intent to its constructor. Because that fragment is brand new, the isAdded() check is always false, and I add it to content_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. It was rebuilt without its constructor argument, so its user_id is gone. The add places my new fragment on top of that stale one, and both stay in the container.

Using replace on content_layout removes whatever fragment the container already holds, including the restored one, so only the fragment with the correct user_id remains. I also switch to commitNowAllowingStateLoss so the swap runs immediately rather than being queued. I keep the state-loss tolerance and the existing try/catch. A test should recreate the activity and assert that content_layout holds exactly one fragment, and that this fragment received the intent's user_id.